In AdParam, the field and constructor parameter holding the ad network are named `ADUnion`. That breaks Java naming conventions and reads like a type or constant, not a value. Rename it to the usual lowerCamelCase style so the model class is clearer to maintain. Callers must see no change.

AdParam stores the ad network in a private final field called `ADUnion`. It takes it through a constructor parameter of the same name and returns it from `getADUnion()`. The capitalised name sits right next to the enum type `AdUnion`, so it looks like a constant or a type rather than an instance field. This is part of a wider naming cleanup across the ad code, where vague locals like `temp`, `_adSlot` and `native_` are also getting clearer names.

I will rename only the field and the constructor parameter to `adUnion` and keep the public getter `getADUnion()` as it is. Renaming the getter would be more consistent. But the banner and splash classes, and probably other callers, use it, so changing it would spread the edit well beyond this class for no change in behaviour. The constructor's parameter order stays the same, so existing call sites compile unchanged. No behaviour changes, so compiling is the main check. A small test could build an AdParam and confirm that `getADUnion()` returns the union it was given.